On the work-order return/access screen, list rows mix up their state when the list scrolls. A yes/no choice made on one row shows up on another row, or a row's choice is lost. Typing in one text field also overwrites the values of other rows. Each row should always show and keep its own item's answer, so that what gets submitted matches what the user entered.

The adapter binds rows onto recycled views. For the yes/no rows it attaches a fresh OnCheckedChangeListener to radioGroup, but it never sets the checked state from item.uploadValue. A recycled group therefore keeps whatever button the previous item had. If I only called check() before attaching the new listener, the old listener would still be attached and would fire, writing into the previous item. So I detach the listener with setOnCheckedChangeListener(null), check rb_yes when uploadValue is 1 and rb_no when it is 0, and call clearCheck() for any other value. After that I attach the listener again.

The text rows have a similar leak. Each bind calls addTextChangedListener on cetContent, so the watchers pile up, and every earlier item's watcher fires on setText and on later typing. That writes one row's text into many items' uploadStr, which checkParam then reads on submit. EditText has no way to clear all its watchers, so I store the current watcher in the view's tag, keyed by R.id.cet_content. On the next bind I remove it before calling setText and before adding the new watcher, and the instanceof check covers a view that has no tag yet. A test should scroll a long list, set values on some rows, scroll back, and check that each row and each item's uploadStr/uploadValue still match what the user entered. It should also check that an unset uploadValue shows no selection.